Several activities pick request codes for permission requests and activity results as bare integers. The camera permission uses 3, the album/read-storage permission uses 4, and the pickers use 10, 11, 14 and 15. The same numbers are retyped in each file and must be matched again by hand in the result callbacks. A typo or a collision would silently route a result to the wrong flow. These codes should be defined once and used by name everywhere.

In this activity, `checkReadExternalPermission` asks for READ_EXTERNAL_STORAGE with code 4. Just above it, the camera path asks for storage write plus camera with code 3. The permission result handler returns early unless every permission is granted. It then calls `getPhotoFromCamera` on 3 and `getPhotoFromAblum` on 4. The comment already warns that 3 and 4 must stay distinct, and nothing enforces that except the literals lining up.

I'm moving these into a shared `RequestCodeConstants` class in the entity package. The request site and the handler then name `TAKE_PHOTO_CAMERA` and `READ_EXTERNAL_STORAGE` instead of repeating digits. I'm not defining private constants per activity. The same numbers appear in `InterpersonalCentreActivity`, `IdentityAuthActivity`, `ChangeUserInfoActivity` and the Kotlin `CompanyProfileActivity`, so one shared definition keeps them consistent. It also makes collisions visible in a single place.

The values must keep the current numbers: 3, 4, 10, 11, 14 and 15. Anything not yet converted that still compares against a literal then keeps working, so I still need to search the project for leftover bare codes. The constants must be compile-time constants, because `IdentityAuthActivity` uses them as `switch` case labels. The existing comments should name the constants rather than the numbers. A test should confirm that the camera code leads to `getPhotoFromCamera` and the album code leads to `getPhotoFromAblum`. It should also assert that all the constants are pairwise distinct.